The contact list row binding no longer fits with the rest of the generated-style bindings in the app. It still sits on its own older base class, include-layout descriptor, lifecycle owner type and text helper, while the other screen bindings are being moved onto one shared set. The row should use the same base class, include descriptor, AndroidX lifecycle owner and text-setting helper as the other bindings. Contact rows must still link the avatar include to the row, pass the lifecycle owner down to it, and show the name and phone number as they do now.

Right now ContactItemBinding extends BindingUtil. Its static INCLUDES is a LayoutIncludes with seven slots, and slot 5 holds the contact_avatar include. The constructor calls BindingUtil.mapBindings and links the avatar include back to the row through a containingBinding field. The setLifecycleOwner override takes a LifecycleProvider, and executeBindings writes the name and phone number through TextBindings.setText. Other bindings such as the view holder, account settings and settings menu bindings are being moved onto the shared base ad4. That base maps views through ad4.mapBindings, uses IncludedLayouts, and keeps the back-reference to the containing binding in a field called i. The name i is unclear, but it is the field the shared base uses. While this row keeps the old types, it stays split off from the others.

I plan to switch the superclass to ad4 and change INCLUDES to IncludedLayouts. I keep the size at 7 and the same include entry, so the slot layout stays as it is: 0 is the root, 1 to 4 are the bound views, 5 is the avatar include and 6 is the separator. The avatar back-link moves to avatarBinding.i, and the existing null check on avatarBinding stays. The setLifecycleOwner override has to take androidx.lifecycle.LifecycleOwner, or it will not override the base method. I will add that import. The text writes will go through BindingAdapters.setText.

I could instead keep the old names as thin aliases over the shared base. That would leave two parallel vocabularies, and the other bindings are already using the shared names directly, so I will not do that. I still need to check two things. First, that the avatar binding class is itself an ad4 subclass with the i field. Second, that BindingAdapters.setText treats null and unchanged text the same way TextBindings.setText did, because the name write runs under the 0x45 dirty mask and the phone write runs in the larger item block.

A test should inflate the row and check that the avatar include's containing-binding reference points to the row. It should check that setting a lifecycle owner on the row also sets it on the avatar binding. After binding an item and executing pending bindings, it should confirm that the name and phone number views show the item's values. It should also confirm that the avatar visibility, the status icon and the click listeners still get applied.